In Upm_SyncJobEntry, the convenience constructor and setSyncJobSummary still call their Upm_SyncJobSummary parameter "ldapReporting". That name doesn't match the field, the setter or the javadoc text ("the sync job summary"). This confuses readers and IDE hints. The parameter should carry the same name as the concept it sets, with javadoc @param tags to match. Behaviour must not change.

Today the four-argument constructor of Upm_SyncJobEntry takes a Upm_SyncJobSummary named ldapReporting. It forwards that value to the five-argument constructor with an empty description. setSyncJobSummary uses the same parameter name: it calls updateBaseMap("syncJobSummary", this.syncJobSummary, ldapReporting) and then assigns the field. The old name is out of step with everything around it, and I think it is simply stale. The @param tags repeat it while the setter's description already says "sync job summary".

The fix is a pure rename to syncJobSummary in both signatures, their bodies and the javadoc. In the setter the parameter will then shadow the field, so I have to be careful. The old value passed to updateBaseMap must stay this.syncJobSummary, the new value must be the bare parameter, and the assignment must be this.syncJobSummary = syncJobSummary. Getting either qualifier wrong would record no change, or self-assign silently. The order also stays as it is: updateBaseMap is called before the assignment. I'm also making the same kind of cleanup in Upm_ConnectionParameter, where um_DataSource becomes umDataSource. A quick test should check that setSyncJobSummary still records the old and new values in the base map and updates the field. It should also check that the four-argument constructor still passes "" as the description.